The members injector for CampaignUpdateWebViewFragment.UpdateHeaderHolder is typed against short, opaque names for its interface, its providers and its dependencies. The event bus is `com.d.b.b_2`, the image loader is `com.d.c.ad`, and the providers expose a method named `b()`. Neighbouring injectors, such as the ones for ActivityUpdateRow, LoginFragment and LoginWallFragment, are moving to the standard Dagger, javax.inject, Otto and Picasso types. This one should match them so it reads clearly and fits the same DI interfaces as the rest of the graph.

Right now the injector implements `b.a_2<UpdateHeaderHolder>` and holds two `d.a.a_2` providers, one for `com.d.b.b_2` (the bus) and one for `ad` (the image loader). Its injectMembers throws a NullPointerException on a null instance and then sets `instance.bus` and `instance.imageLoader` by calling `b()` on each provider. What these names stand for is unclear from the names alone. The field names and the sibling injectors show what they are: `MembersInjector`, `Provider`, Otto's Bus and Picasso. The sibling injectors are being switched to those types, so this class has to follow, or it stops fitting the component that wires them together.

The fix is a straight type substitution. The class implements `dagger.MembersInjector`, the constructor and `create` take `javax.inject.Provider<com.squareup.otto.Bus>` and `javax.inject.Provider<Picasso>`, and `b()` becomes `get()`. As the class comment says, there is no base injector, so unlike the LoginFragment injectors there is no `memberInjector.injectMembers` call to carry over. The asserts, the null check and the assignment order stay the same. Behaviour is unchanged, and the provider is still asked for a value on every injection.

The component that calls `create` probably needs a look, to make sure it passes providers of the new types. Any remaining references to the old `b.a_2` or `d.a.a_2` types elsewhere would break compilation. A test should inject a holder with stub providers and check that both fields receive the provided objects, and that a null instance throws the NullPointerException with its message.